The keyboard (input method) has no way to switch the logged-in shop account. The only account switch today is on the login screen, and it opens the main screen when it finishes. From the keyboard, a switch should log in to the chosen shop and report whether it worked, so the keyboard can carry on. The keyboard shows its own progress, so the usual loading dialog must not appear.

Right now LoginTask does the switch. Its constructor sets the switching flag and drops the socket on the caller's thread, and it takes shopId, userId and code in that order. The handling in the activity then moves on to the main screen. That is fine inside the app, but the keyboard runs outside any of our activities, so it needs the result handed back rather than a new screen. I'll add a static switchLogin on SelLoginActivity that builds an anonymous LoginTask from a Context, using the switch_account and load_default_failed_msg strings with false as the last constructor argument. I override onSuccess and onNoResult. A status of "1" passes the UserDetailInfo entry to a small callback. Any other status shows the server message as a short toast and then reports onFailure, and no result also reports onFailure. The silent flag turns off setShowDialog, because the keyboard draws its own loading state. The task runs on executeOnExecutor with a cached pool, the same way as the other callers.

I still need to check that LoginTask's base behaviour, with the dialog off, touches no Activity-only API on a plain Context. silent is a boxed Boolean, so passing null would throw. A test should pin down three things: status "1" reaches onSuccess with the entry, any other status gives a toast and onFailure, and no dialog shows when silent is set.